The card-choice tests build their sale screen by hand. They set the member setting, open the product sale activity, log in a member through the login dialog, bind a salesman, scan a water and wait for it to land in the cart. The product sale tests already do this same setup in a private helper that always logs in M001. Having two copies means any change to how a sale starts has to be made twice, and the copies can drift apart. I want one shared setup that takes the member number, so both test classes start a sale the same way.

In the product sale test class, memberAtTheStartScans is private and hardcodes "M001" as the number typed into the member login dialog. It sets is_member to 0, builds PosProductSaleActivity, waits for the dialog, commits the login, waits for a result response, binds a salesman and scans one goods. PosChoiceCardActivityTest's fromTheCashier repeats every one of those steps, except that it uses whatever member number it is given. As far as I can tell, that member number is the only reason the two copies exist separately.

My plan is to give the helper a member parameter, drop private so it becomes package-visible, and have it type that number into the dialog's content field. The two existing callers in this class then pass "M001" explicitly, so their behaviour stays the same. I'll also reword the doc comment so it mentions the member number and says the scanned goods is a water.

I prefer this to lifting the code into a separate test utility, because both test classes appear to share a package and a static helper is enough. fromTheCashier then reduces to one call followed by its own toolbar click. Its test file no longer needs the EditText, PosSettingModel, SalesInfo and PrintUtils imports, so those go. Robolectric is probably still used there for other things, and that needs checking.

The helper has to keep its behaviour exactly, including the salesman fields and the wait for one cart item, because the card tests depend on that state. The real check is that both test classes still pass unchanged, including the card tests for any member other than M001.